Several duck rules feel wrong in play. The duck drops into any gap between walk lines, even one far narrower than its body. Stairs and lifts carry it a fixed distance and then let it fall, instead of taking it to the walk line above, and they fire even where there is no line above. A duck the fat man catches while a prop is moving it comes back to life and can be counted again. Setting off the switch mechanism leaves the fat man in play. The tests should check these rules through real game frames.

Right now the duck's body is 12 px wide, and `floorAt` only finds a walk line when the duck's centre x lies inside it. Any gap between two lines therefore drops the duck, however narrow. The props move the duck from inside `Actor.updateWith`: while the timer runs, the actor lifts and pushes the duck by the numbers in `MOVES`, and when the timer runs out it sets the pose to -3. Nothing checks whether there is a walk line to step onto. The existing prop test calls `updateWith` on its own, with no world, so it never sees a walk line either.

The revival bug follows from that. If the fat man's `touches` finishes the duck at -7 partway through a carry, the timer keeps counting down, and at zero it writes -3 over the -7. The duck falls again and can be finished a second time, which counts it twice. My fix moves the motion into `Duck.updateMotion` under pose 1, using the move table and a frame counter. The actor only starts the move and lets go once the duck is done or has left, and it leaves a duck at -7 alone. Because the duck now moves itself, it can test for a walk line on the frame it is meant to land and step onto it. Stairs and the lift need longer moves so they reach the line above.

Widening the body to 32 px and letting `floorAt` match any line that lies under the body, clamped to the line's ends, lets the duck walk over narrow gaps. Blocks and bounds use the same half width, so I expect the duck to reach a block sooner. The turning test probably needs fewer frames before it checks the direction, and I will check that count. A falling duck should also stop moving ahead when a block is in the way.

The tests need to run real frames. I will add a small frame helper that does what GameCanvas does: move the duck, update the props, let the fat man touch it, then try grabs while the duck is not done. With it, the slope test gains a 20 px gap the duck must walk over before it falls to the lower line. The prop test places stairs under a higher line and checks that the duck ends on it at pose 0. Then, with the upper line gone, it checks that stairs with no line above are not taken. It also covers a spring that is not grabbed before it is placed, then lifts the duck to 52 and lands it back at 100, and a sign that turns it to -1.

A new test puts the fat man on the stairs' path. It pins down that the duck ends at -7, the stairs are no longer grabbed, `levelImageIndex2` is 1 and `levelImageIndex1` stays 0, so the duck is counted once and never as home. The bonus test should also check that triggering the switch sets `trapped` on the fat man, since `touches` and `draw` will skip a trapped one.

I am dropping `theGiftIsTakenOnce` from this class. Whether the gift keeps coverage somewhere else still needs a look. The uppercase constants on Duck become lowercase, so any other use of `Duck.WIDTH` or `Duck.HEIGHT` needs updating. That includes Npc and Bonus, where `posYNeedRun` should be read once the level's offset is known.